When a reader earns a reward, such as the 1.00 yuan for filling in an invite code, the stored cash balance is overwritten with the reward amount rather than increased by it. The reward should be added to the existing cash so users keep what they already had.

Today updateMoney simply hands its argument to updateCash, which writes it straight into KEY_USER_CASH. A caller passing a reward amount therefore wipes out the previous balance. A user holding 2.00 who gets the 1.00 invite reward ends up with 1.00 instead of 3.00. The fix belongs in updateMoney: read the current KEY_USER_CASH string, treat an empty value as zero, and add the amount. I use BigDecimal instead of double so that sums like 2.00 + 1.00 carry no floating-point noise. I round to two places with HALF_UP and store the result with toPlainString, so the value stays in the "15.00" style format. updateCash keeps its overwrite meaning for callers that set an absolute balance. Callers of updateMoney that may pass a full balance rather than a delta still need a look. A non-numeric stored value would throw, so the stored format matters.

Tests should seed user_cash, for example with "2.00", before the invite-code flow runs. After the 1.00 reward they should assert that the stored value is "3.00". Other invite tests also need seeded cash so their screens start from a known balance.